The app caches offline copies of server responses in a RENBEFEN_DB folder on shared external storage. There they are visible to other apps and depend on storage permissions. The cache should live in the app's own private files area, so offline mode keeps working without external storage access.

Right now generateNoteOnSD in Webservices builds its root folder from Environment.getExternalStorageDirectory() plus "RENBEFEN_DB", creates it if missing, and writes the cached JSON there. Every screen that reads the cache back offline, such as Conduct, Circular, Sent_notification, LeaveDetails, Time_Table, NotificationDetail and Notification_all_users, opens the same relative paths under external storage. The writer and all readers have to move together. If they don't, offline mode will find no file and quietly show nothing.

I'll use AppController.getInstance().getFilesDir() as the base because it needs no Context argument. Many of these helpers are static or run on background threads, where passing a Context would be awkward. The relative layout under RENBEFEN_DB stays the same, so only the base directory changes. The mkdirs call still creates the folder on first write. Any old files left in external storage are abandoned and probably not worth migrating, since they are only a cache. The Environment imports become unused and should go. Other places that may still write to external storage need a look. A test should write a note through generateNoteOnSD and then check that the offline reader for that screen finds it under getFilesDir().